This screen no longer compiles because its imports point at old locations. The video player utilities have moved to the `xyz.doikki` package, `ApiException` now lives in a `network.exception` subpackage, and `setVisible` is now in `app.ext`. The file should build against the current library and module layout.

This file still imports `PlayerUtils` from `com.dueeeke.videoplayer.util`, `ApiException` from `com.teldavan.library.network`, and `setVisible` from a top-level `ext` package. Other files are moving these same imports together: `ApiException` goes to `com.teldavan.library.network.exception`, and `setVisible` goes to `app.ext`. Some of those files import it from `ext` and one from `extension`. The player library is probably a renamed upgrade, so its package prefix is now `xyz.doikki.videoplayer`. Until the imports match, the unresolved references stop the build.

I'm only updating import paths, not adding aliases or compatibility shims in the old packages. The other files move the same imports the same way, and shims would keep the stale layout alive. I still need to check that `PlayerUtils` under the new prefix keeps the method signatures this screen calls. I also need to check that nothing else here uses the old `ext` package. Other files also move `setDebouncedClickListener` and `DensityUtils`, so any remaining stale imports should be fixed in the same pass. A clean compile of the module is the real test here, plus a quick check that this step's visibility toggling still behaves.